The security status screen is still tied to the old presenter package and its view contract, while the presenters and the setup fragment have moved to the shared presentation layer. Its two callbacks, "disabled" and "enabled", do not say what they mean, which is whether a master password is set. It also builds fragment transactions through an internal record class with unclear method names instead of the public fragment manager API. The screen should work with the new presentation-layer status presenter, name its states by whether a master password exists, and swap fragments through the supported API, so it builds and behaves as before.

Right now SecurityStatusActivity implements SetupPresenter.SetupView from the mvp and ui.security packages. It holds a SetupPresenter and swaps its single holder between SecuritySetupFragment and SecurityCenterFragment in showDisabled and showEnabled. Each swap constructs a BackStackRecord by hand and calls d and g on it. Those names are unclear, but they act as replace and commit. InjectableActivity now implements BaseUI and expects getComponent to return a us.pelbero.presentation Presenter, so the old contract and imports no longer fit. SecuritySetupFragment already uses showPasswordNotSet and showPasswordSet for the same meaning, so this screen should match.

I'll implement SecurityStatusPresenter.SecurityStatusUI and change the field to SecurityStatusPresenter. I'll rename the callbacks to showPasswordNotSet and showPasswordSet and update the class comment. For the swap, I'll use getSupportFragmentManager().beginTransaction() with replace and commit, the same pattern PincodeVerificationActivity is moving to. I'm not keeping a private record type, because it depends on fragment-library internals. showError and showLoading come from InjectableActivity, so I don't add them here. I still need to check that getComponent and injectDependencies in the unseen part return and wire the new presenter, and that the Dagger module provides SecurityStatusPresenter bound to this UI.

The comment in InjectableActivity says presenters load their status in pause(), which runs each time the screen comes back. If this presenter does the same, every resume replaces the fragment with a fresh instance. That matches the current behaviour, so I leave it alone. A plain commit is fine from onResume, but I should confirm the presenter never calls back after state is saved. A test should pin three things. With a password set, showPasswordSet puts a SecurityCenterFragment in activity_fragment_holder with the security_center title. Without one, showPasswordNotSet shows SecuritySetupFragment with security_set_up. Calling either again replaces the fragment rather than stacking a second one.